SegmentSizeUpdater and the other coroutine lambdas import coroutine runtime types from stray packages (dh, ih, jh, dispatch) rather than the standard Kotlin ones. These lambdas should depend on the real kotlin and kotlinx.coroutines classes so they link against the actual runtime and stay consistent.

Right now SegmentSizeUpdater extends a SuspendLambda from jh, reads CoroutineSingletons from ih, calls throwOnFailure through a ResultUnwrapper in dh, and takes CoroutineScope from dispatch. Those names are unclear and don't match the Kotlin runtime classes the lambda actually stands on: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Other handlers use yet other package names for the same types (coroutines, intrinsics, result, coroutineimpl, kotlinsupport), so the set isn't even consistent. I'll point every one at the standard classes.

Behaviour doesn't change. invokeSuspend still rethrows a failed result before reading the basket, and the total still stays 0 when there is no basket or its item list is null. I'm changing only imports and the throwOnFailure call site, nothing else in the body. The shadow packages should probably go once nothing references them, but that still needs a look. A test should confirm a failure result is rethrown and that a missing basket gives 0.